The club feed adapters are full of casts that add nothing. List items are cast to IMomentFeedItem, the result of InfoItemData.createItemView is cast to InfoItemView, and a holder that is already a ClubViewHolder is cast to ClubViewHolder again. These casts clutter the code, trigger redundant-cast warnings and hide where a real downcast happens. I want them cleaned out, with the adapters' view-type resolution, view creation and binding behaving exactly as before.

In ClubMainFeedAdapter, resolveViewType, the item-matching loop and bindHolder each cast items.get(...) to IMomentFeedItem. The info-view creation path casts InfoItemData.createItemView(activity, itemData) to InfoItemView. ClubFeedAdapter does the same for its headline info view. Its bindViewHolder also casts viewHolder to ClubViewHolder, even though the parameter is already declared as that type. For these casts to be droppable, the element type of items and the return type of createItemView must already be those types. I take that from the surrounding declarations (ClubFeedAdapter extends BaseFeedListAdapter<IMomentFeedItem>), but I still need to confirm the declared types for MomentFeedAdapter2's items and for createItemView. If either were raw or Object, removing the cast would not compile.

A cast to a type the compiler already knows can never fail at runtime, so removing these casts cannot change behaviour. That is why I only delete them and leave the logic alone. The narrowing casts I keep, for example (ClubMomentItem) after an instanceof check and the ClubInfoViewHolder cast in bindHolder. Those do real work and show where the type actually changes. I also leave the now-trivial instanceof ClubViewHolder check in bindViewHolder untouched. In practice it only guards against null, and changing that is outside this cleanup.

Other adapters probably carry the same pattern and get the same treatment. The main check is that everything compiles cleanly without the casts. Beyond that, existing tests or a quick run should show that view types such as 102 still map to info type 2, and that club items still bind to the right holders.